Future helpers are currently reached through `Futures2` in most places, but naming is inconsistent: some call sites use `Futures2.immediate` and others `Futures2.immediateFuture` for the same thing. Callers should go through one consistently named set of future utilities, so the code is easier to read and to maintain.

In this operation, the result path builds an already-completed future with `Futures2.immediate`. It returns `EmptyReadOnlyList.EMPTY` when `request.bucketType` is non-zero. Otherwise it returns the output of `runner.executeSync` on a `BackgroundTask`. `getDependencies` gathers the runner, request, options and context producers with `Futures2.allOf`. Sibling operations such as `StatusResultOperation` and `SessionStatsOperation` follow the same pattern, while other call sites spell the same idea `Futures2.immediateFuture`. I want every caller on `FragmentUtils`, which already has `immediateFuture`, `allOf`, `pickElement`, `immediateFailedFuture`, `allOfCollection` and `transformEach`.

I am swapping call targets rather than adding an `immediate` alias, because an alias would keep the two names for one operation. Behaviour must not change. The bucketType short-circuit still never touches the runner, and the order of dependency arguments still fixes the indexes that `args.get` reads. I do this as one sweep with the `beginTrace` to `beginSection` rename in `CardFactory`. Remaining uses of `Futures2` elsewhere in the project still need a look. A test should check that a non-zero bucketType gives a completed empty list without calling the runner, and that the dependency order is unchanged.